The tier screen of the WaWaWa preward game, the one that shows the bronze, silver and gold prizes, cannot be built as it stands. It is typed against a presenter that has nothing to do with the preward activity hosting it, and its Glide, Kotlin-stdlib and view-model code calls members under short, unclear names that those libraries do not provide. It also binds CMS rewards from the whole reward store, with no regard to the user's language. The screen should compile, talk to its real host, load prize images correctly, and show rewards in the current language.

Today WaWaWaGamePrewardFragment extends BaseFragment parameterised on nd.WaWaWaGamePresenter. The host is WaWaWaGamePrewardActivity, and the launch page (PrewardFragment) already works against that activity through the preward extra-data callback type. So the tier page and the launch page disagree about what their host is. I am introducing one host interface, WaWaWaGamePrewardView in app.luckydraw.view, and typing both fragments on it. PrewardFragment can keep its PrewardExtraData name through an import alias, so its class declaration does not have to change. The interface declares the activity's own callbacks (onRewardTermsClicked, onPrizeTermsClicked, onShowTutorial, onDrawClicked, startGame). Default methods map the names the fragments use onto those callbacks: redeem goes to startGame, reloadPrizes to onDrawClicked, openTutorial to onShowTutorial, openHistory to onRewardTermsClicked, and showPrizeDetail to onPrizeTermsClicked. The activity only has to gain a startGame, which opens the weward game activity with rewardProgramId. I still need to check every call this fragment makes on its host, because the old presenter's method names may not match.

The rest of the fragment refers to library members by names like o2.c_2, n, m, p2.Transition, Glide.get(...).b() and StringCompanionObject.a. It is unclear what these are, and they do not match the public APIs. The intent is plain from the call sites. The anonymous targets set a Bitmap onto an ImageView and ignore clearing, which is Glide's CustomTarget with onResourceReady and onLoadCleared, and Transition comes from com.bumptech.glide.request.transition. The call before setMemoryCategory(HIGH) is clearMemory(). The Kotlin singleton is StringCompanionObject.INSTANCE. The view-model initializer implements Function0, so its method has to be invoke(). A method named b() would leave the lambda abstract, and the lazily built WaWaWaGameViewModel would never come from requireActivity(). I am choosing the real names over wrapping these calls in local helpers, because helpers would only hide the mismatch. The four image loads (reward popup, bronze, silver, gold) get the same treatment, and the empty onLoadCleared bodies stay as they are.

The behavioural change is the reward source. setupViews walks getRewardStore().getRewards() and matches each tier's prize id, converted to a string, against reward.getPrize_id(). The last match wins, and tiers with no match keep a null reward. I am switching to getForCurrentLanguage(), which probably returns only the rewards for the active language. With the full store, a prize that has an entry per language would bind whichever language came last. The status dialog that runs when all three tiers are rewarded reads thirdPrize.getReward() and already passes null when no reward matched, so a tier with no current-language entry still behaves as it does now. I need to confirm what getForCurrentLanguage returns when there is no entry for the language: empty, or some fallback.

WewardFragment has the same problems. It takes the same reward-source switch and is typed on a matching weward host view. Its adapter listener names and its host calls have to follow whatever that adapter and view now declare.

The strings built for matched, all-matched and played, and the "upon spending" condition text, keep their format resources and arguments. Only the companion reference changes, so the user-visible text does not change.

A test should check the following. Binding a tier whose prize has rewards in two languages picks the current-language one. A tier with no current-language reward keeps a null reward and formats its message without crashing. On the host side, calling redeem, showPrizeDetail(42) and openHistory on a stub host should reach startGame, onPrizeTermsClicked(42) and onRewardTermsClicked respectively. Beyond that, compiling the module is the main check for the library renames.